HashUtil has many helpers that all open a toString StringBuilder with the same prefix/field/label/field/label pattern, each under a different name. Readers cannot tell they are the same thing. Every toString should call one clearly named helper, so the shared pattern is obvious and easy to maintain.

In SettingItemDto.toString the builder is opened with HashUtil.appendInitialFormats. It takes the class prefix, icon, the iconColor label, iconColor, and the text label. The other DTOs do the same job through appendInitialFormats, buildStringBuilder, startString, newBuilder, concat, startToString, begin and newBuilderWithFields. The name appendInitialFormats says nothing about what the call returns. Mixed names like these look like separate behaviours when they are the same operation. I am pointing every caller at a single startBuilder. I keep the argument order and the output text exactly as they are, which matters because some classes print labels other than their own class name, such as Info(, Params( and OnCrewClicked(.

For this class, the only change is the helper name. The FormatHelpers.appendAll calls and the final append chain stay as they are. Related helpers get renamed at the same pass, hashWith to combine and appendAndBuild to StringConcat.finish, so every remaining reference has to move too. A test should check that SettingItemDto.toString still lists all nine fields in declaration order with the same labels.